The test driver for our UI scripts cannot exercise the composer's "@" mention list. The existing typing step sets a field's text in one go, so nothing reacts the way it does when a person types character by character at the cursor. Even if the mention list did open, it is shown in a popup window that the driver never looks into, so scripts cannot find or tap its entries. We need scripts to type into a field keystroke by keystroke and to reach views inside shown popups, so the mention flow can be tested end to end.

Today the driver has a "type" command that splits its argument into a label and a value and hands both to type(), which probably replaces the field's content wholesale. The composer's mention logic watches the text around the cursor, so it needs characters to arrive one at a time. I'll add a "keys" command taking LABEL=TEXT. It picks the first EditText among the shown views whose resource entry name equals the label, or whose hint contains it. The resource lookup is wrapped in runCatching because views without an id throw. The command then focuses the field and, for each character, inserts it at selectionStart. That is clamped to at least 0 since a field without a selection reports -1. Inserting through the Editable, instead of calling setText, fires the text watchers per character the way a keyboard does.

The second gap is finding views. shownViews() currently covers only dialogs and the activity's decor view. A PopupWindow is attached as its own root in the window manager, which neither of those reaches. Robolectric offers no shown-popups list the way ShadowDialog does for dialogs, so I'll read WindowManagerGlobal's mViews through reflection. I'll keep the roots whose class name ends in PopupDecorView and that are shown, then flatten them with views(). Popups go first so the list that appears over a dialog or the activity wins lookups, the same top-first rule the dialog views follow.

A test should type "@" plus a few letters into the composer, check that the mention list appears and narrows, then tap an entry and check that the mention lands in the text.